The comment detail screen misbehaves in three ways. It should close itself when the soft keyboard is dismissed, but it stops watching the keyboard after the first layout change, so once the keyboard has opened, closing it does nothing. The app theme is applied only after the layout is inflated, so the inflated views may not pick up the theme's styling. Finally, any failed subresource in the web view, such as an image or script, replaces the whole page with the error page and clears the reply target. The wanted outcome is correct closing, theming and error handling.

In watchKeyboard, the global layout listener on rootLayout records whether the keyboard panel is open. When it sees the keyboard closed it calls onBackPressed. But the listener unregisters itself at the end of every callback, whatever it found. So if the first layout change is the keyboard opening, panelOpen becomes true and the listener is gone before the close ever arrives. I'll move the removal into the closing branch, just before onBackPressed, so the listener keeps running while the keyboard is up and goes away only when it acts. I'll update the comment to match. The conditions that decide open or closed stay as they are.

In onCreate, setTheme is called after setContentView. Views inflated before the theme is set resolve their attributes against the old theme, so I'll swap the two calls. Nothing else in onCreate needs to move.

The WebViewClient has two onReceivedError overrides. Both clear the reply target and parent id on commentToolbar and load the bundled errorPageData. The request-based one also fires for failed subresources, so one missing image replaces a good page. Guarding it with request.isForMainFrame() is the simplest fix. I'll extend the existing comment to say so. The older overload only reports main-frame failures, so it needs no guard.

Tests should check four things. With the keyboard open, the screen stays; when the keyboard closes it goes back, and only once. Themed attributes appear on the inflated views. A failed subresource leaves the page and reply target alone, while a main-frame failure still shows the error page.